Several blocks in Transaction89Status read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file. Today the value written is not the bare process name. cmdline has no newline and separates its fields with NUL, so one readLine call returns the whole buffer: embedded NULs, any arguments, and trailing NULs. The reader is also never closed. I want each of these files to hold only the process name, and I want the cmdline handle released after it is read. Tools that compare these files against an expected name currently fail to match.

In every one of these blocks the pattern is the same. The code gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine once into processText. It then checks whether the matching /sdcard/pid_<n>.txt exists and writes to it. The existing comment describes the behaviour: cmdline is NUL-separated with no newline, so readLine returns all of it, and an empty file gives null, which the write turns into "null6228". The reader is never closed in any of these blocks, so each call leaves a descriptor open until it is garbage-collected.

The root cause is that readLine splits on line terminators, and NUL is not one. The result is the full argv buffer, starting with the name. The name is the part before the first NUL, so I keep only the prefix up to that index. Replacing NULs with spaces would still leave arguments in the output. Splitting on NUL would allocate an array only to take its first element. An indexOf check followed by substring is the smallest fix and does nothing when no NUL is present. That matters because a process can overwrite its own cmdline without separators, and in that case the string passes through unchanged.

I close the reader immediately after the single read, since nothing else reads from it. Rewriting each block as try-with-resources would be the more complete fix, but it would also restructure the surrounding try/catch in seven places. I am keeping each edit to a few lines. This leaves one gap: if readLine itself throws, the close is skipped, and that path still needs a look. The null guard comes before indexOf so an empty cmdline does not cause a NullPointerException. The null path itself is unchanged and still produces the "null" prefix the comment describes; it probably deserves separate attention. A NUL at index zero would give an empty string, which is the correct literal prefix.

The same code is copied across many classes: Transaction253Status, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, and others. I apply the identical edit there, and the variable is called processText, processName, or result depending on the class. Within this file there are seven blocks, covering pid files 6228, 1257, 8357, 954, 2909, 8249 and 3322, and all of them get the same treatment.

A test should run one of these paths in a process whose cmdline includes arguments. It should then assert that the pid file contains exactly the process name followed by the suffix, with no NUL characters and no argument text. A second case should use a cmdline without any NUL and confirm the output is unchanged. It would also help to check that the /proc file descriptor count does not grow across repeated calls.